The player event listener in the playback service is hard to read. Its callback parameters have meaningless names such as flag, i, obj and exoplaybackexception, and the playback-state checks compare against the bare numbers 3 and 4. Maintainers have to look up what those values mean. Playback should behave exactly as it does now, with clearer code so that future edits to the state handling are less error-prone.

Right now onPlayerStateChanged takes (boolean flag, int i). When i is 3 it calls startForeground with id 25 and broadcasts "player_started" with the track details. When i is 4 it handles the end of playback, null-checking service.player and clearing playing. In ExoPlayer's state scheme, 3 and 4 correspond to STATE_READY and STATE_ENDED. I'll compare playbackState against ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED so the intent is obvious. I'll use the constants and not a local enum or my own named ints, because the library's constants can't drift from what the player actually reports. I'll also check that the ExoPlayer import is already present or add it.

The rest is renaming: error, manifest, isLoading, playWhenReady, playbackState. These follow the library's own parameter names. Inside onPlayerError, any use of the old exception name has to change too. The comment about state 3 will now say STATE_READY. Behaviour must stay identical, so a test should confirm that the ready state still triggers the foreground notification and the broadcast, and that the ended state still clears playing even when player is null.